The outline adapter's view holder and the other ButterKnife binding classes resolve view, layout and drawable ids through a `ResourceIds` holder in a package called `unnamed`. The app's generated `R` class is what actually describes its layouts, and these classes should take their ids from `com.draremex.academy.R` instead. That way every required view lookup, inflation and drawable reference matches the real resources. All annotated fields should keep binding to the same views they bind to today, so screens such as the video outline list, the exam outline and the playlist inflate and bind without missing-view failures.

Right now the constructor of `VideoOutlineAdapter$VideoOutlineHolder_ViewBinding` fills seventeen fields with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each lookup takes its id from `ResourceIds.ViewIds`, imported from a package named `unnamed`. The holder's `@BindView` annotations in `VideoOutlineAdapter` use the same holder. `onCreateViewHolder` inflates `ResourceIds.LayoutIds.layout_video_outline_item`, and the status icon in `setData` comes from `ResourceIds.DrawableIds`. It is unclear what that holder is or whether its values line up with the ids aapt generates. The app's own `R` class is the authoritative source, so I want every reference to go through `com.draremex.academy.R`.

The fix is mechanical but has to be exhaustive. `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, and `DrawableIds.x` becomes `R.drawable.x`, keeping each resource name unchanged. I keep the field-to-id pairings exactly as they are. That includes the slightly odd pairing of `tvPointStartTime` with `tv_cache_status`, since changing it would alter which view the field points at. The field-description strings passed to `Utils` stay untouched, so error messages stay the same.

I considered a smaller change: keep the `ResourceIds` holder and point its constants at `R`. That keeps an extra layer that every binding class must agree with, and it still depends on `unnamed`, which probably should not exist at all. Referencing `R` directly matches how ButterKnife bindings and the annotated holders normally read. It also lets the `@BindView` annotations and the binding constructors share one obvious id source, which is what must agree for binding to work.

One constraint needs care. `@BindView` needs compile-time constant ids. `R.id` fields are final constants in an application module but not in a library module, where ButterKnife expects `R2`. Since the package is `com.draremex.academy`, this is probably the app module, but I still need to check the module setup before relying on it. Imports also differ from file to file. `PlaylistFragment_ViewBinding` imports the nested `ResourceIds.ViewIds` directly and writes bare `ViewIds.list_view`. There I swap the import for `R` and qualify each use as `R.id`, including the id passed to `Utils.castView` for `imv_advert`.

This has to reach every file that imports from `unnamed`, not just the ones I start with. That covers the adapter itself, its holder binding, `ExamOutlineActivity_ViewBinding` and `PlaylistFragment_ViewBinding`. Any remaining `unbind` or click-listener code in those bindings that mentions ids gets the same treatment. In `ExamOutlineActivity_ViewBinding`, `loading_fl` has to stay an optional lookup via `findOptionalViewAsType` so the `@Nullable` field can still be null when the layout lacks it. `pointAnalysisTv` must still be bound as a `WebView`. After the sweep, a project-wide search for `ResourceIds` should come up empty, and the build must compile.

A test should inflate `layout_video_outline_item`, construct the holder, and assert that every one of the seventeen fields is non-null and of the expected type. A missing id or a type mismatch would throw from `findRequiredViewAsType`, so the test would catch it. For the exam outline screen, a test should confirm that binding succeeds against its layout. It should also check that `mLoadingFrameLayout` stays null when `loading_fl` is absent. Finally, calling `setData` for each point status should yield the matching outline drawable.